The screen lambdas, including the column that lays out the tabs and reminder list, implement opaque single-letter function interfaces such as F1.f_2, F1.g, F1.c_2 and F1.a_2, with methods named g or f. Readers can't tell what a callback's arity or call contract is without chasing those types. The classes should implement the standard Kotlin function interfaces, and their entry point should be the usual invoke. That makes them interoperable with ordinary Kotlin lambdas and easier to follow. Field layouts, argument order and composition behaviour must stay exactly as they are.

ScreenColumn implements F1.f_2 and does its work in a three-argument method g. It takes the inner padding, the composer and a changed-flags integer. It keeps four F1.c_2 callbacks, $onBack, $onFilter, $onAdd and $onMore, and passes them straight into a TabContent. Inside g it casts remembered objects to F1.c_2 before handing them to TaskScreens.StatusTabs and to Y.f_2.a as the transition spec. The shapes line up with the Kotlin stdlib. F1.f_2 is a three-argument function, F1.c_2 takes one argument, and elsewhere F1.a_2 takes none. So the plan is to swap them for Function3, Function1 and Function0 and rename g to invoke.

I could leave the F1 interfaces in place and have them extend the stdlib ones. That keeps two names for the same thing, and the method names would still differ, so the override would not line up with invoke. A straight replacement is cleaner. The body of invoke does not change: the same casts on obj, obj2 and obj3, the same composer calls, and the same closing p(false) and p(true). The comment about the order of those calls still holds.

The change spreads to every collaborator. TabContent moves from F1.g to Function4 with four Function1 fields, and ListItemContent does the same. PanelLambda becomes Function3, and its Function1 and Function0 casts change to match. TaskScreens.StatusTabs now takes a Function1. The remembered objects behind those casts still need a look: ActionCallback, o1.a_2, LazyListBuilder, ListContentBuilder and ActivityActionRunner. Each must really implement Function1 or Function0, or the casts fail at runtime with a ClassCastException. The same goes for whatever code calls these classes through the old method names g or f. Those calls must switch to invoke, or they won't compile.

Behaviour should not change. The constructor still takes the four callbacks in the same order and passes them to TabContent in that order. TabContent's comment says that order decides which handler each card gets. $counts must still hold a Map, because it is cast to Map before StatusTabs. A test should build the screen, select each tab, and check that StatusTabs gets the selection callback. It should also check that each card fires the right handler. Finally it should confirm that a remembered callback is reused when nothing changed, so the composer cache still hands back an object of the new type.